InviteWatchFragment, like several other classes, does its field injection and event posting through wrappers that are unclear and inconsistent across the codebase: an `@Injected` annotation from an `inject` package and an `EventDispatcher` from an `events` package. Other files use different names for the same jobs. The project should use the standard JSR-330 injection annotation and the GreenRobot EventBus directly and uniformly. That way the DI framework sees these fields, and subscribers receive the take-free-product success event through the same bus every other class posts to.

Right now InviteWatchFragment marks adApiService, dictRepository, apiService, addressRepository and the ViewModelProvider.Factory with `@Injected`, an annotation imported from an unclear `inject` package. Qualifiers like `@AuthClient` sit beside it. After a free product is taken, the fragment dismisses takeFreeProductDialog and calls `EventDispatcher.getDefault().post(new EventContract.OnTakeFreeProductSuccess())`. The rest of the code uses a scatter of equivalents for the same two concerns: `BindingMarker`/`InjectConstructor` with `EventDispatcher.instance().publish`, `a_2` with `c_2.f().q`, and `EventPublisher.getDefault().post`. If these wrappers do not resolve to the real DI annotation and the real default bus, fields may go uninjected, or events may land on a different bus from the one subscribers registered with.

My plan is to import `javax.inject.Inject` and `org.greenrobot.eventbus.EventBus` directly and swap each `@Injected` for `@Inject`, leaving `@AuthClient` untouched. The post becomes `EventBus.getDefault().post(...)`. The event type and the order of operations stay exactly as they are: the dialog is dismissed, the event is posted, and then OrderCompleteDialog is shown. I am not adding a local adapter class, because that would only bring back the indirection I am removing. The same edit applies in the sibling files. For example, OrderRepository gets `@Singleton` and a constructor-level `@Inject`. The ViewModels and DeliveryAddressActivity get `@Inject` and `EventBus.getDefault().post`. CloudProductDetailFragment's `EventPublisher` call becomes an EventBus post.

Afterwards, any leftover references to the old packages still need a search, and whether those packages can be deleted still needs a look. A test should check that subscribers registered on `EventBus.getDefault()` receive OnTakeFreeProductSuccess when the take-free flow succeeds. It should also check that the fragment's injected fields are non-null after the Dagger injection step.